The Model class still passes raw magic numbers to Android APIs. It compares against API level 33, opens the Facebook ad preferences with mode 0, and reads EXIF orientation with a default of 0. These values hide their meaning and do not match the named constants used elsewhere in the app. They should be expressed through the framework's named constants so the intent is readable and lint-clean, with behaviour unchanged.

In Model, getAppVersion branches on Build.VERSION.SDK_INT >= 33 to pick the PackageInfoFlags overload of getPackageInfo. getFBDeviceID opens "FBAdPrefs" with a bare 0. Both image-orientation helpers call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) before switching on the result. Each literal already has a framework name with the same value. API 33 is Build.VERSION_CODES.TIRAMISU. Mode 0 is Context.MODE_PRIVATE. Orientation 0 is ExifInterface.ORIENTATION_UNDEFINED. Swapping them in changes nothing at runtime, and a reader no longer has to remember that 0 means "no orientation tag, so don't rotate." The same sweep is happening in the activities, the radio player and the FCM service. So Model should follow the same convention rather than keep its own literals.

I keep the comparisons exactly as they are: >= stays >=, and the same boundaries apply. This is purely a naming change. A missing orientation tag, or an IOException that leaves orientation at its earlier value, still falls through the switch the same way. Context must be resolvable in Model, and it probably already is because appContext is used. The ExifInterface import, whether framework or androidx, needs a look, since both define ORIENTATION_UNDEFINED as 0. No new behaviour needs testing. At most, a check that a JPEG without an orientation tag comes back unrotated, and that getAppVersion still returns versionName on both sides of TIRAMISU, confirms nothing shifted.